When an invalid end time such as "-1" is typed into the event table, the value is refused, but the test does not check that the cell leaves edit mode. The table should not stay stuck in editing after a rejected entry, and a test should hold that in place.

In EventTableAppTest, editCell types "-1" into the end-time column of the first row. The test then checks that first.getEndTime() still equals the earlier end, and presses Escape. That only proves the model is untouched. It says nothing about whether the table view still holds an editing cell. The Escape that follows may be hiding this, since it would cancel any edit left hanging. So a rejected commit that leaves the cell open would still pass the test.

I want to pin down that a refused value ends the edit, the same as an accepted one does. Right after the end-time check I'll assert that tv.getEditingCell() is null, which means importing assertNull. I keep the Escape after it so the later steps start from the same state as before. The rejection path in the table's commit handling probably needs a look, to make sure it cancels the edit when the value fails validation.